Several fields in AnimPlayer have misleading names. The flag that GameLogic polls before fading out on command 5 reads as "round active", and the per-step tick count for the referee animation is called stepDelay. Neither says what it means. Rename them to describe the referee card animation so call sites read correctly, with no change in behaviour.

AnimPlayer's referee/card animation uses generic names. There is angleTable, angleIndex, eventCount and lastTick for the step table and counters, anchorX3 and anchorY3 for the position, and dispVal and b2 for the palettes. The public flag roundActive is what GameLogic checks, together with currentCommand == 5, before calling setFadeOut(false) and looking at fadeState2. In context that flag probably means the referee sequence has finished, not that a round is in progress. stepDelay, which GameLogic sets to 3 next to pulseStep, is the tick count per referee step. I'm renaming these to refereeDone, refereeStepTicks and the related referee* names. The glow/aim fields and the row buffer fields get the same treatment.

This is a pure rename. I'm not changing any logic or values, only names and comments. In GameLogic only the two public fields are touched: the condition in the command-5 branch and the assignment of 3. I still need to grep for other references to roundActive and stepDelay elsewhere. Compiling is the real check. Behaviour at the fade-out transition should stay the same.